The Bluetooth Wi-Fi account fragment for devices, along with the sibling Wi-Fi config fragments, looks up its layout and views through an `AppResources` wrapper class. Each fragment imports that wrapper from a different package (`app.home.core.res`, `app.smart.home.res`, `app.core.home.res`, `app.shared.core.res`). This inconsistency is confusing and ties the screens to indirection layers that add nothing. The fragments should instead refer directly to the app's own generated resources. Then the resource references match the rest of the codebase, and the screens inflate and bind exactly the same layout and views as before.

Right now `onCreateView` in `BtDeviceConfigWifiAccountFragment` inflates `AppResources.LayoutRes.hy_fragment_gateway_config_wifi_account_bt`. It then finds the account label, SSID layout and input, switch-Wi-Fi text, password layout and input, submit button, the `textView7` tip, the password label and the jump-to-AP text through `AppResources.IdRes`. That wrapper comes from `app.home.core.res`. The sibling fragments do the same thing, but each imports `AppResources` from a different package. I can't see a good reason for that indirection, and the mismatched packages make it hard to tell which resources are really in play.

The fix is to import `com.valrerix.smarthome.R` and swap each reference mechanically: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and, in the siblings, `StringRes` and `StringRes2` become `R.string`. Every resource name stays exactly the same, so the same layout and views should resolve. I'm not introducing a new shared wrapper. That would just keep the indirection under another name, and using `R` directly is the normal Android convention. The cast on `jumpApText` stays, and the other `findViewById` calls keep relying on type inference as they do now.

The main thing to confirm is that every name used here actually exists in the app module's `R`. That covers `hy_fragment_gateway_config_wifi_account_bt`, `account_label`, `ssid_ll`, `ssid_et`, `switch_wifi_tv`, `pwd_ll`, `pwd_et`, `submit_btn_rl`, `textView7`, `pwd_label` and `jump_ap_tv`. If the wrapper mapped any of them to a different value, the behaviour would quietly change, so I still need to check how `AppResources` defined them. I also need to look for other uses of `AppResources` further down this file, since only `onCreateView` is covered here. Compilation catches missing names. A simple test should inflate the fragment and check that each view field is non-null, with `jumpApText` found as a `TextView`.